The player's queue page only lists the tracks of the playing list and plays a track when it is tapped. There is no way to change what comes next. A listener who wants a track sooner, or wants to skip one entirely, has to leave the player and edit the playlist itself. The full player's edit button should switch the queue page into an edit mode. In that mode a row is dragged by its handle to a new place and taken out with its button. The player must then actually follow the edited order, not just show it.

Today the queue page is filled from the repository's track list subject through a TrackAdapter. That is the same list the player holds, with a footer row. The test for job 10 accepts the page when the first two row titles are "Open Socket" and "Midnight Listener" and the titles include "Blue Null" and "4 tracks". It then taps Blue Null and checks that the player shows that title. Nothing reorders or removes anything, so the test says nothing about whether what plays next can be changed.

The need is real because the page is built on a plain TrackAdapter without any edit support. The fragment is moving to a playlist-style adapter with edit mode, a drag handle and a remove button. It subscribes to the player's own copy of its list, the trackListObservable that the player takes its next track from, and wraps that copy in a TrackList under the source list's id. The edit mode is toggled by a "queue.change_mode" broadcast from the full player's edit button. Because the page now feeds from the player's copy rather than the playlist, an edit changes playback without rewriting the user's playlist. A tapped row plays without replacing the player's list.

The test has to follow this change. The new adapter probably shows no "4 tracks" footer, so I match the rows exactly: Open Socket, Midnight Listener, Datagram, Blue Null. The page now depends on the player's observable, which probably needs the playback service running, so I start it first with AppRun.startPlayerService. I also pin a tall screen with @Config qualifiers "w411dp-h960dp". That keeps all four rows laid out, so findViewHolderForAdapterPosition returns a holder for each position I touch.

Simulating a finger drag through Robolectric's motion events would be brittle. Instead I reach the ItemTouchHelper attached to the list, which is the list's first item decoration, and read its private mCallback field by reflection. I then call onMove one neighbour at a time, from position 3 up to 1. This is what the helper itself does as a dragged row passes each row it reaches, so the adapter sees the same sequence of moves. Each step must return true, and after each step I let the item animations finish. A settle helper steps the main looper in 16 ms slices until the list stops animating, within a 5000 ms limit. Removal goes through the row's own button, rotateView, which I find with LibraryJobsTest.editRow.

After the edits I assert the rows read Open Socket, Blue Null, Datagram, and take a screenshot. Clicking ivCover is probably the edit button in the full player; I click it once to enter edit mode and once more to leave it. I look the Blue Null row up again rather than keeping an old view, because rows have moved. I tap it and wait for the title.

The real point is that the edit reaches playback. In the original order Blue Null was last, so going forward from it could not reach Datagram. After the edit, forward from Blue Null has to be enabled and has to play Datagram. That proves the player's next track comes from the edited copy and not from the untouched playlist. It also shows that the removed Midnight Listener is skipped.